Several binding fields in the series details screen carry names that don't match what they hold. The included asset-info binding sits in a field named for the asset info layout, but it is the toolbar's binding. The header container is called the toolbar layout. The season container has a wordy action-layout name. Anyone reading or extending the details screen has to work out which field is which. I want these fields, and the matching constructor parameters, to have short names that say what each view is, with no change in behaviour.

Today SeriesDetailsBinding declares toolbarLayout, assetInfoLayout and seasonActionLayout and assigns them from constructor parameters of the same names. The assetInfoLayout field is an AssetInfoBindingBase, not a layout. It is registered through setContainedBinding so its pending bindings run with this one's. toolbarLayout is the LinearLayout that the AssetDetailsBinding subclass tints with the application background colour at 0.7 alpha, which makes it a header rather than a toolbar. I am renaming these to headerLayout, toolbarBinding and seasons. The constructor parameters change to match, but their positions stay the same.

Keeping the argument order matters. AssetDetailsBinding passes positional objArr entries into super, and a reorder would quietly put views in the wrong fields with no compiler error, because several arguments share the type LinearLayout. So only the names change, and the subclass call stays as it is. The odd posterView/backgroundView assignment, where the backgroundView argument lands in posterView, is left untouched because it is outside this rename. I am not adding aliases or deprecated getters either. These are public final fields, and a clean rename keeps a single spelling. The settings bindings get the same short-name treatment (container, checkBox, label).

Every reader of the old names has to follow. AssetDetailsBinding uses toolbarLayout for setTag and the background, and uses assetInfoLayout for setAsset, executePendingBindings, hasPendingBindings and invalidateAll. Other callers probably use seasonActionLayout, and those still need a search. To test this, I would check that after inflation headerLayout, toolbarBinding and seasons point to the same views as before. I would also check that setting an asset still reaches the included binding, and that hasPendingBindings still reflects its state.